Curator's whale attack (Curatorwhale1Procedure) and the water attack (SisioProcedure) push their ring three blocks a tick toward the target. Over the whale's 61-tick flight that carries it far past whoever it was aimed at. A target standing twelve blocks away never takes damage; only something that happens to sit on the fast path gets hit. Both attacks should advance one block a tick, so the whale reaches a target twelve blocks off after twelve ticks and hits it. Its damage should still scale with the user's Strength effect.

Today Curatorwhale1Procedure starts the ring 10 blocks above the user and sinks it by 6 divided by the distance each tick. Each tick it also steps it toward the target, and that step is 3 blocks. With the target 12 blocks off, the first tick already leaves the centre at z 3.5. After five ticks it is past the target, and it keeps going for the rest of the 61 ticks. The existing test works around this: it only checks damage on a bystander whale fin placed where the ring passes on its fifth tick, which loses 15 health. The mob the attack was aimed at is never checked. The water attack has the same stride: one tick after the mark, z_pos is already 3 blocks past it.

The fix I want is to change the stride, not to stretch the hit radius or shorten the flight. With a step of 1, the ring covers the 12 blocks in exactly 12 ticks. Meanwhile the sink of 6 / distance per tick brings it from 74 down to 68, 4 above the target's feet. So the ring is over the target on that tick, and the geometry lines up without touching the sinking formula or the 61-tick duration. Widening the radius would just paper over the overshoot. Cutting the tick count would also change the particle total (24 per tick) that the test already pins.

The whale test then drops the bystander and the WhalefinEntity import. It gives the curator Strength at amplifier 3 and runs 1 + 59 + 1 ticks in place of 1 + 4 + 55 + 1. It expects z_pos 1.5 after the first tick. The target should end at 120 from 150, a single hit of 15 × (1 + 3 / 3) = 30. It is single because the procedure calls don't tick the world, so the target's invulnerability frames never run out, and later passes over it do nothing. That edge is worth stating in a comment so nobody reads the single hit as a bug. The sound count should stay at 1, and mode should go 1 then 0 with cnt1 reset, as before.

The water attack shares the stride, so its test needs adjusting too. With a step of 1 the ring sits at z 7 after the first moving tick instead of 9. A target left at 12.5 would be out of reach, so I move it to 9.5, where the first moving tick still lands. It still drops from 150 to 130 and still shows 48 force commands. The look ray setup with the stone block at z 6 stays as it is.

The Toga knife test calls knife.getDamage(). On the arrow entity that name is unclear to me as an accessor and probably needs a look. I expect to switch to func_70242_d, which should return the same 40.

Alongside this, other tests are being reworked: Spinner targeting with a helper that waits for a target, hits on survival players from the ranged damager, and the renderer manager now being built by the client load and covering the thrown knife. I'll keep my edits here to the stride and the assertions it moves. The tests should pin the per-tick position, the final health of the aimed-at target, and the unchanged particle and sound counts.